In the list field editor, the outer column and the weighted inner column stack their children from the top. The code already prepares a centered vertical arrangement and a start alignment for them, but neither column uses those values, so the content sits higher than intended. The auto-scan barcode surface is also meant to sit at the column's start edge, but its alignment is not applied through the column. The file should also build cleanly. Both columns should center their children vertically and align them to the start, and the surface should be start-aligned within its column.

Right now the composable sets up `center` from `Arrangement.INSTANCE.getCenter()` and `startAlignment` from `Alignment.Companion.getStart()`. It then ignores them and passes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` straight into `ColumnKt.columnMeasurePolicy` for `columnPolicy`. The inner `innerColumnPolicy`, which sits under the `LayoutWeightElement(0.9F, true)` weight, does the same thing. The horizontal alignment ends up start either way, but the vertical arrangement is top and not center, and the `center` local does nothing. The fix is to pass `center` and `startAlignment` into both policies. This matches how I'm changing similar code elsewhere, where columns and rows now take the locals they declare instead of rebuilding the top/start defaults inline. I want the prepared values to drive layout rather than having two sources that can drift apart.

The surface for the auto-scan barcode option currently gets `new ConfigNodeElement(startAlignment)`. The comment beside it says the surface should be start-aligned like the column's children. The clean way to say that is the column-scoped alignment modifier, `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, startAlignment)`, so the alignment is read as a child-of-column alignment. I'll check that the declared type of `alignmentElement` still fits what `align` returns, and that `SurfaceKt.drawSurface` accepts it. The file uses `LayoutWeightElement` but doesn't import it, which probably stops it from compiling, so I'll add that import along with `ColumnScopeInstance`.

Edge cases: when the children are taller than the column, centering splits the overflow between both ends, so it does not look the same as top arrangement. The visible change is when there is extra height, and also when the children overflow. The 0.9 weight with fill=true still decides the inner column's width, and the vertical centering does not change that. A test should pin down three things. Children of both columns are vertically centered when the column has slack. They stay start-aligned horizontally. The barcode surface's left edge lines up with the column's start.